In UpdateHelper, the code that reads the saved main and sub version codes from shared preferences is awkward to read. It uses a snake_case local name and has an empty if-branch that does nothing when either code is missing. Tidy it so the intent is plain and the behaviour does not change.

The method opens the "hbridx_update_share_data" preferences into a local called shared_data. It reads the main and sub code strings, defaulting to empty. It then checks whether either string is empty, leaves that branch empty, and does the parsing into mainV and subV in the else. Both the empty branch and the snake_case name go against the usual Java style. This matches the clean-up elsewhere, which renames things like tempDownFile and setExternalFile to clearer names.

I'll rename the local to sharedData. I'll also flip the condition to !isEmpty(main) && !isEmpty(sub), which by De Morgan is exactly the old else case, so the same inputs reach the parse. I'm leaving the try/catch around Integer.parseInt alone. The null check on sharedData stays as it is. A test should cover three cases. If either stored code is empty, mainV and subV should stay -1. If both are numeric, they should be parsed. If either is non-numeric, the handling should be whatever the existing catch does.